In the cost survey list, an "fs" row whose point type is neither "business" nor "bonus" can show a category label that belongs to a different row. This happens because list rows get reused. Such rows should show no category label at all, so users don't see misleading categories.

In the adapter's bind logic, the "fs" branch of the `when (item.source)` sets `tv_category` only when `point_type` is "business" (the cost label) or "bonus" (the expense label). For any other point type it does nothing. Recycled views therefore keep whatever text the previous item left in that TextView. The comment says "fs" rows get a category only for those two types, so the intended result for other types is an empty label, not stale text. The comment wording is also loose, so I'm tightening it to speak of a category label being shown.

The fix is an explicit else that sets the text to an empty string. I'm choosing this over clearing the view before the `when`, because it keeps each branch responsible for its own text and leaves the other sources alone. The text color set earlier is a separate concern. I also still need to check whether other sources fall through without setting text. A test should bind a "business" fs item and then an fs item with another point type to the same holder, and assert that the label ends up empty.